The PDF viewer activity no longer builds against the current shared modules. The binding of its layout, the coupon view model, the payment analytics attributes, the remote-config flag, the date and file helpers, and several navigation entry points have all been renamed or reshaped elsewhere, and this screen still calls them by their old names. Please bring the activity in line with those modules without changing what the user sees. The buy and enroll sections, coupon apply and remove, offer timer, discount badge, goal purchase buttons and the purchase analytics events must keep working.

Today the activity reaches into its layout through `buyCourseInclude`, `enrollCourseInclude` and `bottomContainer`. It observes `couponCodeApplyLiveData`, calls `validateCoupon` and `removeCoupon` on the shared coupon view model, and parses times with `LibsCommon.toDate`. It also builds `AllCourseActivityBundle` for the course list and fills `PurchaseEventAttributes` through setters such as `setProductName` and `setValidity`. All of those have moved. The layout binding now exposes `toolbar`, `navBar` and `root`, and the include views carry generic names like `titleTv`, `subtitleTv`, `timerTv`, `statusTv`, `ctaTv`, `actionButton`, `errorInclude` and `emptyStateInclude`. The other modules are renaming on the same lines. For example, the buy-course view holder now reads `emptyStateInclude.subtitleText`, `iconImage` and `titleText`. That tells me which fields map to the old offer text, watch icon and percent-off label.

I am treating this as a rename pass and not a redesign. I keep each view's role, so the coupon entry text, the applied-coupon chip, the price, the old price, the days-left label and the referral message each land on their new counterpart. The visibility logic stays exactly as it is. The `errorInclude` binding no longer exposes its text view as a field, so I look it up with `findViewById<TextView>(RM.id.text)` and do not change the include. I leave `showReferralMessage` with its existing `findViewById` of `information_tv` on the new `ctaTv`. Whether that id still exists under the new view needs a look.

A few mappings are not pure renames, and I have to read them carefully. `bottomContainer` becomes `binding.root`, so `hideBinding` now hides the whole activity root and not just the bottom strip. That probably changes behaviour and needs checking against the layout before I trust it. `SuperAllCoursesActivityParams` takes its arguments in a different order, so "DownloadCurriculum" moves from the sixth position to the third. `PostGoalEnrollmentActivity` now launches through `launcher.startWithOptions`, which needs four extra booleans. I pass `true, false, false, false`, but I still need to check what each one means. `setFinalAmount` now wants a double. I keep the integer division by 100 and convert afterwards, so 49900 still reports as 499 and any fractional part is still dropped.

The goal-purchase analytics move to the new property names. `productId`, `superGroupId`, `couponCode`, `productType`, `contentName`, `contentType` and `contentCategory` are straight renames. `pricing` and `value` now take strings, so the costs go through `toString()`. `duration` uses `RepoUtil.formatValidity(it.validity, false)` in place of `DateUtil.formatDate`, and its output format may differ. Anyone consuming that event should know this.

The remaining edits are mechanical. The coupon view model package moves to `couponcode`. The PDF path setter becomes `setPDFPathToSharedPref`, and the remote-config check becomes `shouldShowNewPdfViewer`. I switch to `LibsCommon.parseServerTime`, `offers.id`, `FileUtils.instance.sanitizeFileName`, `DraveToBottomSheet.getInstance`, `VelviRaActivity.startCourse` and `LegacyModule.emitPair`. I also need to confirm that `couponSharedViewModel.reset()` clears only the applied coupon, the way `removeCoupon` did. The null-safety around `errorInclude` is mixed, with `?.` in some places and plain access in others. That is harmless if the include is non-null, but I should confirm it.

For tests, I would pin down the following. Applying a coupon shows the applied chip, hides the entry text and shows the saving message. Removing the coupon restores the entry text and the referral message when a referral exists. The percent-off label appears only when the computed percent is above zero. The offer timer shows only for an offer with a non-empty id whose start time is in the past. The "View Courses" button passes the goal id, the title and "DownloadCurriculum" in the right slots. The purchase event carries the final amount divided by 100.